Several serializable model classes still import BooleanSerializer and StringSerializer from the kotlinx.serialization internal package. The rest of the project's serialization helpers come from the project's own package. These imports should point at the project's own serializers so that every model class depends on one consistent set of primitive serializers.

This file already takes most of its serialization support from the project's unnamed package: ClassSerialDescriptor, SerializeWith, SerializerInitializer, LazyMode and yc2. Only BooleanSerializer and StringSerializer still come from kotlinx.serialization.internal. Depending on a library's internal package is fragile, and it mixes two sources of primitive serializers in one generated serializer. The probable fix is to retarget just those two imports to unnamed.BooleanSerializer and unnamed.StringSerializer. That should leave the call sites unchanged, provided the project's classes expose the same members the code already uses, and I still need to confirm that. I leave the public kotlinx.serialization encoding and descriptor imports (Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor) as they are.

The same swap has to happen across the other model classes. Some of them also import IntSerializer or JsonObjectSerializer from kotlinx packages, and those move the same way. A round-trip test per model should confirm that boolean and string fields encode and decode exactly as before.